The permission check in AppUtils that combines a plain permission check with an AppOp check routes its AppOps work through helpers with unclear, single-letter names such as `androidx.core.app.l` and `androidx.core.app.m`. It is hard to tell which system calls it makes. I want this method to call the Android AppOps APIs directly, with the same API-level gating and results, so it stays readable and no longer depends on those helpers.

Right now the method resolves the AppOp for a permission through `androidx.core.app.l.d`, but only on API 23+. Otherwise the op stays null and the check returns PERMISSION_GRANTED. The mode lookup depends on the caller. When the calling uid and package match the target, on API 29+ it gets an AppOpsManager through `m.c`. It checks the op for `Binder.getCallingUid()` and, only if that yields MODE_ALLOWED, checks again for `uid` with `m.b(context)` as the package. On 23–28, and on the other-caller path, it goes through `l.c`/`l.a`, which look like a proxy-op note. None of those names say what they do, so I am replacing each with the platform call it corresponds to: `AppOpsManager.permissionToOp`, `context.getSystemService(AppOpsManager::class.java)`, `checkOpNoThrow`, `context.opPackageName` and `noteProxyOpNoThrow`.

Every one of these calls exists at the API level already guarded around it. `permissionToOp`, the class-based `getSystemService` and `noteProxyOpNoThrow` need 23, and `opPackageName` needs 29. So the existing `sdkInt` branches stay as they are and no compat layer is needed. On the API 29 path I use safe calls on the manager and fall back to MODE_IGNORED if it is null. That way a missing service denies rather than crashes. The 23–28 and other-caller branches call `noteProxyOpNoThrow` on the result of `getSystemService` directly. I still need to check how Kotlin types that result there.

Other files that used the same helpers probably need the same treatment. A test should pin three things. A non-AppOp permission returns granted. On API 29+ the second check only runs after the first returns MODE_ALLOWED. The other-caller path notes the proxy op for `packageName`.